The app crashes when a network request fails and the subscription only supplies a success callback. Errors that reach RxJava with no place to go bring the whole process down. Such failures should be logged so they can be investigated, and the app should keep running.

Many subscriptions in the app probably pass only an onNext consumer to subscribe. When such a request fails, RxJava has no error consumer to call. Errors that cannot be delivered go to the global error handler, and with no handler set, RxJava rethrows them on the current thread. That crashes the application. Adding onError callbacks at every call site would be the thorough fix, but those sites are spread across other files and easy to miss. A single hook is more reliable.

So in TPBookApplication.onCreate, right after sInstance is assigned and before initDatabase and initThirdParty, I set RxJavaPlugins.setErrorHandler. The handler logs the throwable with Log.e under the tag "TPBookApplication" and the message "undelivered error". The handler is set before any request starts. A downside is that real bugs surfacing as undelivered errors are only logged now. A test should check that a failing observable subscribed without an error consumer no longer throws, and that the error shows up in the log.